The "delete work points" request for purify mode contains a non-breaking space between the id attribute and IsDelPath. That is not valid XML attribute whitespace, so the robot probably cannot parse the request and the points are never cleared. The request needs to be sent as well-formed XML.

The UNIBOT_PURIFY_DELETE_POINTS template in UnibotApi puts a \u00a0 escape between id='%s' and IsDelPath ='No'. XML only accepts space, tab, CR and LF between attributes, so a strict parser on the robot side would likely reject the whole ctl element. The fix is to replace that character with an ordinary space and leave everything else in the template alone, including the space before the equals sign, which XML allows. The same literal is copied elsewhere: another UnibotApi constant, and inline strings in PurifyModeLandFragment and PurifyModeSetPointFragment. All of them need the same fix, or the stray character comes back through whichever path is left.

A test should format the constant with a request id, parse the result with a standard XML parser, and check that the element is ctl and that td, id and IsDelPath are read correctly. It could also check that no U+00A0 is left in any of the templates.